The Robolectric chat tests, such as the comment-thread test, each carry private copies of the same scaffolding. These include the canned workspace-list and joined-channel server responses, view layout and text-collection helpers, reading the message menu sheet's rows by title, and the sign-in then tap-the-"general"-channel sequence. The copies have already started to drift: one test's layOut returns the view and another's does not. Every new test copies them again. The tests in this package should share one copy of these helpers, so fixtures and navigation stay consistent and each test reads as its scenario alone.

Today CommentThreadTest defines its own `View.layOut()`, which measures the view exactly at 1080 by 1920 and lays it out. It also defines `View.texts()`, which walks TextViews and ViewGroups recursively. A third private helper, `menuRows()`, finds `R.id.rvList` in the latest ShadowDialog, lays it out and maps each row by its `ImageTextItemBinding` title. Its `openThread()` signs in, finds the ChannelListFragment's `channel_list`, lays it out, uses `rowWhere` to locate the row whose texts include "general", clicks `channelSwipeContainer` and idles. The server lambda inlines the one-workspace JSON and the joinList JSON for ch1 "general".

ChatOwnMessageTest, ThreadJobTest and ChatMessageJobsTest carry near-identical versions of the same code. The duplication is the problem. ThreadJobTest's layOut is written `= apply { ... }`, so it returns the view, while CommentThreadTest's returns Unit. That kind of drift is easy to miss. Every caller here uses `apply { layOut() }`, so the shared version can be either form and existing call sites still work.

I'm moving these into the `io.swit.testing` package next to `LocalServer`, `SignedInApp` and `rowWhere`. That package gets `layOut`, `texts`, `menuRows`, an `openChannel` extension on the signed-in main activity, a `ONE_WORKSPACE` response constant, and a `joinedChannel()` function for the joinList body. `joinedChannel()` is a function rather than a constant, so it can probably take arguments later. ChatMessageJobsTest keeps its own joinList because it has two channels, so the shared default must reproduce the single "general" ch1 payload exactly. Otherwise the channel row lookup in `openChannel` won't find "general". A base test class would also work, but these tests already use top-level helpers and extensions from that package, so extensions fit the existing style.

Some cases need care. ThreadJobTest's `texts()` skips views that are not shown and returns Strings, so I leave it local with a comment explaining how it differs. Otherwise the shared, visibility-blind version would change what that test asserts. The shared `texts()` keeps CommentThreadTest's semantics, returning CharSequence for every TextView regardless of visibility. `menuRows()` returns a map keyed by title. ChatOwnMessageTest used to build a title list and click by index. Now it uses `getValue(title)` and returns `menu.keys.toList()`. That depends on the map keeping row order, which holds if it is built with `associateBy`, as the local version was. Duplicate titles would collapse into one key, but the current menus don't appear to have duplicates, and that is worth keeping in mind. `openChannel()` must still idle after the click, because the callers immediately look for a ChatFragment.

Beyond this file, each test's imports need trimming: the DataBindingUtil, ImageTextItemBinding, ChannelListFragment, rowWhere and, where unused, ShadowDialog imports go, and the new helper imports come in. In CommentThreadTest, `TextView`, `Toolbar` and ShadowDialog imports may still be used elsewhere in the file, so I need to check them before removing anything.

For verification, the existing tests serve as the check. CommentThreadTest, ChatOwnMessageTest, ThreadJobTest and ChatMessageJobsTest should all pass unchanged in behaviour. In particular, opening the thread should still reach the ChatFragment through the "general" row, and the menu should still expose the same titles in the same order that ChatOwnMessageTest returns.